The score DAO that stores per-child, per-level scores in a local SQLite database carries leftover and misleading names. Its private SQLiteOpenHelper subclass is still named after events, though it creates and opens the scores database. The create-or-update path calls the looked-up row by a name that reads like a boolean. The cursor-to-Score mapping keeps temporary variables that add nothing. This is part of a wider naming cleanup across the event and tracking code. Behaviour must stay exactly the same: same database, same schema, same insert/update decision, same column order when reading.

Right now the scores DAO holds an inner class called EventDatabaseHelper. It extends SQLiteOpenHelper and opens DATABASE_NAME "ScoresDB" at DATABASE_VERSION. The constructor builds one and calls getWritableDatabase right away, so onCreate or onUpgrade runs there. Nothing about it concerns events. The name probably comes from the event DAO and is confusing when both helpers sit side by side. I'm renaming it ScoreDatabaseHelper, along with the dbHelper field type and the constructor call. The class is private, so nothing outside this file can depend on the name. The underlying database name and version stay untouched, so existing installs open the same file and no upgrade runs.

In the create-or-update method, getScore(childId, level) returns either null or the stored Score, but the variable holding it is called isCreatedScore. That reads like a flag. I'm calling it existingScore instead. The logic stays as it is: insert when nothing comes back, otherwise copy the stored id onto the caller's Score and call updateScore. updateScore matches on _id and throws IllegalStateException when the id is null, so the id copy must stay. The race between lookup and write is still only guarded by the unique(child_id, level) constraint, and I'm not touching that here.

The cursor mapping reads columns by position with a running cnt index. It stores each value in a local such as idStr, levelInt or compRateInt and then passes it to the setter. I'll pass the values straight to the setters. The thing I have to preserve is evaluation order. Each cnt++ must still run once per column, in the order id, child id, level, completion rate, success rate, matching the projection given to db.query. The three Integer.valueOf calls stay inside the try, so a non-numeric or null value still raises NumberFormatException, which is caught and logged. Any fields set before the failure stay set, exactly as they are now.

I'm not taking this further, for example by switching to getColumnIndex or getInt. That would change how null and malformed values behave, which is outside a naming cleanup. The other files in this sweep make the same kind of edits: inlining one-use locals in EventService and ValnoTro, using the action constants instead of string literals, and dropping the redundant "" + concatenations in the remote DAO. They stay separate, self-contained changes.

For tests, I want to pin down what shouldn't move. A fresh save for a (child, level) pair inserts a row. A second save for the same pair updates that row and keeps its id. Reading it back gives the same id, childId, level, completion rate and success rate in the right fields, which catches any column-order slip in the mapping. A row whose level isn't numeric should still return a Score with id and childId filled in, and should not throw.